Cancelling a Google login before the browser has opened leaves the requestor in a bad state. The authorization fails with a CancellationException as expected, but the local callback receiver that was already started keeps listening. The cancel flag also stays set forever, so every later login on the same requestor instance is cancelled too. A cancel should end only the login it was aimed at. It should shut down that login's receiver, and the next login should run normally. This should match how the base OAuth requestor behaves.

Right now the Google authorize flow starts the code receiver and builds the authorization URL. It adds PKCE when the config requires it, then calls onAuthorization. If cancelLogin ran before this point, m_authenticationCodeReceiver is still null. cancelLogin therefore only sets m_requestCancelled under m_cancelRequestLock, and onAuthorization throws CancellationException. The existing comment admits the result: the receiver is started but not yet stored in the field, so nothing stops it. The field comment on m_requestCancelled also says it is never cleared. So there are two problems with one cause. This early-exit path has no cleanup.

The field can't be assigned earlier, because cancelLogin would then find a receiver and stop it rather than set the flag. That would change what the caller sees, and cancelLogin would be racing a receiver that is only half in use. Instead I mirror what the base requestor does. I put a try/catch around the PKCE step and the onAuthorization call. In the catch I stop the local codeReceiver, reset m_requestCancelled to false under m_cancelRequestLock, and rethrow. Clearing the flag there ties the cancel to the request it ended. The catch covers any exception, so a PKCE failure or a browser-launch failure also stops the receiver instead of leaving it behind. Resetting the flag in those cases is harmless, and probably correct, since that request is over either way. The two comments that describe the old behaviour need rewording.

cancelLogin is normally called from another thread while authorize runs. I make m_authenticationCodeReceiver volatile so the cancelling thread sees the current value. cancelLogin then reads it once into a local before the null check and the stop. Otherwise the field could go null between the check and receiver.stop(). The base class gets the same treatment: a volatile field, single reads in cancelLogin and in the finally block, waitForResponse on the local codeReceiver, and m_requestCancelled reset in its catch. That keeps the two requestors consistent.

There is one edge case. If cancelLogin lands after the flag check but before the receiver is stored, the flag may stay set. Whether authorize has a later point that consumes it still needs a look. I won't widen this change for it. The cancel-before-browser path is the one callers actually hit.

The test has to pin down three things in one sequence on the Google requestor. I override createAuthenticationCodeReceiver to capture the receiver. I override onAuthorization to call super and then throw an IOException that stands for "browser opened". cancelLogin with no receiver should throw CancellationException, and the first getOAuthTokens should also throw CancellationException. The captured receiver should answer waitForResponse(0) immediately with REQUEST_CANCELLED_MSG as its error, which proves it was stopped. A second getOAuthTokens should reach the IOException, proving the cancel did not carry over. The base requestor gets the equivalent test without the receiver check.